On the onboarding "almost here" screen, each time the additional-data request comes back, the option and referral selections are reset to the first entry of each list. A choice the user already made is silently overwritten. Preselection should fill in a default only when nothing is selected yet.

Right now, when the result arrives, CollectAdditionalDataSuspend casts the payload to GetAdditionalNew? and unconditionally sets vm.selectedOption to the first additionalDataOptions entry and vm.selectedReferral to the first refferalOptions entry. If the request fires again, the user's picks get clobbered. Since the selections live in the view model, they probably outlive the fragment, so re-collection after a view recreation is a likely trigger. I want each assignment guarded by a null check on the current value, so the default only applies to an empty selection. The two fields are independent: one may already be set while the other is still null.

I'm keeping the existing behavior that a null payload skips preselection and that a null or empty list leaves the value null. A test should cover three cases. With existing selections, a new response leaves them untouched. With null selections, they get the first items. With one selection set and the other null, only the null one is filled.